On the case colour and style screen, if loading the variants or the price fails, the loading spinner never goes away and the user is stuck with no way to retry. If only the currency conversion fails, the screen shows the unconverted amount labelled with the current currency, which is a wrong price. On devices whose locale uses a comma as the decimal mark, the amount sent for conversion is malformed. Coming back to the screen can also leave an old spinner stuck on top. Any failure should close the spinner and offer the try-again view, and prices should convert correctly in every locale.

Right now each resume creates a fresh LoadingDialog into loadingDialog6, shows it, and starts a thread that fetches variants and the price. When that work finishes without an exception, priceHandler gets message 0 and, if the screen is visible, sets the price for the fixed-price products. When a ClientProtocolException, IOException or JSONException escapes, the outer catches only print the stack trace. Nothing is sent, so the dialog stays up and the user gets no way out.

The currency conversion has its own inner try. Its catches also only log, so a failed conversion falls through with formattedPrice still holding the unconverted amount. That amount is then shown as if it were in the current currency, which is a silently wrong price. The amount is formatted with String.format and no locale before it is sent to RestClient.convertCurrency, so in a comma-decimal locale the request probably carries "12,50" instead of "12.50".

My plan is to have the inner catches log and rethrow. A conversion failure then becomes a failure of the whole load instead of a wrong number. Each outer catch sends message 1 to priceHandler. In the handler, what == 1 makes tryAgainDialogView visible in place of setting a price, and the existing product-id branch becomes the else. I considered keeping the inner catches and falling back to the passed price in its original currency. But the screen has nowhere to show a different currency, and the try-again view already exists for exactly this case. I pass Locale.US only when formatting the amount for the request. The second format, which produces the displayed converted price, keeps the default locale, since that string is for the user.

For the dialog, I create it only when loadingDialog6 is null and reuse it on later resumes. The handler drops its UI work while the screen is not visible. So a load that finishes while the user is away could leave a dialog showing, and a new instance on the next resume would orphan that one. With a single instance, the next load's message probably closes whichever dialog is showing. I still need to confirm that the handler dismisses the dialog for both message values, so that the failure path actually closes it.

Edge cases: ClientProtocolException is a subclass of IOException, and the rethrown exception still reaches the matching outer catch, so each failure sends exactly one message 1. On success the behaviour is unchanged. The sibling screens, ActivityChooseGridLayout, ActivityChooseGridLayoutTwoScollViews and ActivityCanvasWrapsNext, format and convert prices the same way. They get the same Locale.US request formatting and the same rethrow-on-conversion-failure treatment so that they agree. ActivityCanvasWrapsNext also needs its build-info failure code sent from the catch, and it must avoid re-preselecting a variant on resume.

A test should pin down four things. A failed variant fetch, price fetch or conversion closes the loading dialog and shows tryAgainDialogView rather than a price. With the default locale set to one that uses a comma, the amount passed to convertCurrency is formatted with a point, for example "12.50". Resuming the screen several times leaves at most one loading dialog, and it is gone once the last load finishes while the screen is visible.